RewardAdController no longer compiles. The shared null-safe size helper has become a function call, and ActivityLifecycleHelper has moved to a different package. The controller needs to build again and keep the same behaviour. Its rewarded-ad fallback through the ad list must still work.

The controller still reads `sizeOrZero` as a property from `app.util`, in two places. One is in `nextAdItem`, which skips null entries until `itemIndex` reaches the list size. The other is in the failure path, which loads the next item while `itemIndex` is below the strategy's list size and otherwise calls `completeAd`. Other callers across the project are switching to the call form `x.sizeOrZero()`, so I'll use the same form here. It keeps the null-as-zero meaning on the nullable `strategy?.getAdList()` chain. The comparisons stay strict less-than, so the retry dialog still appears only after the last item fails.

The `ActivityLifecycleHelper` import also has to point at `app.lifecycle` instead of `lifecycle`. Other call sites of the old property form still need a look. A test should pin down that `nextAdItem` skips nulls in order and returns null once the list is exhausted. It should also pin down that a null ad list counts as empty and goes straight to completion.